The recent-registrations header on the admin dashboard takes its "View all" button label from a generic, numbered singleton holder. That label should come from a dedicated holder shared with the recent-notices header, so the dashboard's header composables are grouped in one clear place.

Right now RecentRegistrationsHeader builds its title text and then passes ComposableSingletons6.composable8 as the content of a TextButton whose click goes straight to the captured $onRegisterClick. That label captures nothing, so a single static instance is the right shape. The only problem is where it lives: a generically numbered singleton class gives no hint that it belongs to the dashboard headers. I'm moving the label into RecentNoticesComposables, which holds both the registrations label (composable8) and the notices header's "View all" label (composable9). This header then reads RecentNoticesComposables.composable8. The TextButton call, its flags, and the title styling all stay the same.

I'm keeping the field name composable8 so this header's only edit is the owner class. That keeps the rename easy to review. Inlining a fresh lambda is another option, but it would allocate on every recomposition, which is worse. The other readers of ComposableSingletons6 still need a look, so that nothing ends up pointing at a removed field. A test should check that the registrations header still renders its "View all" label and that tapping it calls onRegisterClick exactly once.